The e-pay home screen test for setting an amount is unreliable. It assumes the QR-code request made after confirming carries the money value, but the screen also requests the QR code on open without an amount. The test should check that some QR-code request eventually carries the chosen amount.

Right now the test types "20" into txt_money in the dialog and uses ScreenTests.tapForCall on btn_confirm, waiting for a call to "/api/unionepay/getQrcode" and reading form.get("money") from it. The trouble is that opening the screen probably already fires a getQrcode request without money. tapForCall can pick up that earlier call, or one that races with the confirm, and then reads a null amount instead of "20". The order of these calls is not something the test should depend on.

So I tap btn_confirm with a plain tap. Then I use ScreenTests.waitFor on server.calls(), keeping only getQrcode calls, mapping each to its money field, dropping nulls, and taking the first one. This ignores the request made on open, however it is timed, and still pins that the first getQrcode request carrying a money field has exactly "20". A short comment notes that the request on open has no amount and the one after setting it does.